On the first tab of the shipment manager list (status 10), a row offers no way to ship. The only button it can show is the quality suggestion on "qa" repair items. The click handler already handles ship and finish-shipping, but no row ever shows those buttons. Each status-10 row should offer 出货 (ship), which opens the shipping sheet. Rows that have already sent something should also offer 结束出货 (finish shipping), so users can run shipping from this list.

Right now, when `mCurrentStatus == 10`, the bind code evaluates `item.sendCount` as a bare statement and does nothing with it. It then adds `id_zjyj` only for `repairType == "qa"`. Every other status gets only `id_chjl`. The `clickBlock` already has branches for `id_ch` and `id_js_ch`, but nothing builds those buttons, so the branches can never run. I will add `id_ch` unconditionally for status 10, then `id_js_ch` when `sendCount > 0`, keeping the `id_zjyj` check after them so the order reads ship, finish, suggestion. The comment that calls the `id_ch`/`id_js_ch` branches unreachable has to go. The button list is rebuilt on every bind, so recycled rows cannot keep stale buttons.

`ShipmentActiveActivity` is now a bottom-sheet fragment rather than something launched through `start`. So the `id_ch` branch has to construct it with `item.repairId` and 1 and show it on the activity's `supportFragmentManager`. `mActivity` is a nullable `Activity`, so I use a safe cast to `AppCompatActivity` and fall back to `Unit` rather than force-casting. The produce-manager adapter needs the same ship and finish-shipping buttons for `sendFlag == "0"`, with the sheet shown the same way. Tests should pin down that a status-10 row with `sendCount` 0 shows ship but not finish, that one with `sendCount` above 0 shows both, and that tapping ship shows the sheet with the repair id.